The bill-payment model's success callback is still named `GetEventPayInfoScuccessCallBack`, a name that belongs to event payments. Anyone reading or implementing the bill payment flow is misled by it. The callback should carry a bill-specific name, and payment behaviour should stay unchanged.

`GetBillPayInfoModel` keeps a callback field, takes a callback in `commit`, and declares a nested interface, and all three use the type `GetEventPayInfoScuccessCallBack`. The interface has a single method, `isSuccess(boolean, PayInfoBean)`. In `BillNopayListFragment` the unpaid-bill list builds an anonymous implementation of it when it calls `commit` with the user id, order ids, bill detail ids, hotel id and pay type. The only problem is the name. It looks copied from an event-payment model, so a reader might think the bill flow shares a type with events when it doesn't.

I'm renaming the nested interface to `GetBillPayInfoScuccessCallBack`. I'm leaving the odd "Scuccess" spelling alone so the change stays a pure rename. The field, the `commit` parameter and the anonymous class in the fragment have to change with it. The method signature stays the same, so the fragment's `isSuccess` override needs no edit. Any other callers of `GetBillPayInfoModel.commit` still need a look, since they would stop compiling. This is a pure rename, so a successful compile is the main check, and paying a bill from the unpaid list should still reach `isSuccess` as before.